The provider factories name their two dependency providers firstProvider and secondProvider. Nothing in the constructor or create() signatures says which argument is which. The parameters are raw Provider types, so passing them in the wrong order compiles, and the mistake only appears later as a ClassCastException from get(). I want each field and parameter named after the dependency it supplies. Call sites and readers should be able to see the expected order without needing the Javadoc.

Today ProvideGetHealthCentresFactory keeps two public final fields: a Provider of HealthCentresRepository called firstProvider and a Provider of DispatcherProvider called secondProvider. The constructor and the static create() take two raw Provider parameters with those same positional names. get() passes firstProvider.get() and secondProvider.get() into provide(). The Javadoc already warns that swapping the arguments compiles and then fails in get(). The names add nothing, so that comment is the only hint a reader gets. Tightening the parameter types to Provider<HealthCentresRepository> and Provider<DispatcherProvider> looks like the obvious alternative. I'm leaving that out of scope and keeping the raw signatures and the @SuppressWarnings("unchecked") as they are. This is a rename only: the order of arguments and the behaviour stay the same.

I'll use healthCentresRepositoryProvider and dispatcherProviderProvider. The doubled "ProviderProvider" reads awkwardly, but it follows one rule: the type name plus "Provider". The same rule works across all the sibling factories, such as teamSourceProvider, rpSessionProvider, locationRepositoryProvider and stripeConfigProvider, so they should all change together. The fields are public, so any code reading firstProvider or secondProvider directly will stop compiling. Those references still need a search. Callers of create() are positional, so they should be unaffected. A test should build the factory with stub providers in the documented order and check that get() returns a GetHealthCentres built from those exact instances.